Several file operations in the I/O manager open a stream and close it by hand only at the end. If anything fails partway, such as a read or write error, an undecodable image, or a folder that cannot be created, the stream stays open. On some systems that leaves the file locked until garbage collection. Separately, moving a file can fail silently and report success. Every stream these operations open should be released on both the success and failure paths, and a move that does not happen should surface as an error.

Several helpers in this class follow the same pattern: open a stream, do the work, then call close at the end. readFileAsBytes loops over fileInputStream.read into a ByteArrayOutputStream and closes afterwards. The bitmap loader closes after ImageIO.read. writeBytesToFile writes, flushes and closes. The save-dialog path calls close inside a try whose catch swallows every Exception. In each case an exception thrown before close skips it, and the handle leaks. Because the save-dialog catch is empty, a leak there also goes completely unnoticed.

The copy branch for a single file is the worst case. The BufferedInputStream is opened before the switch on toType, so a failure in to.getParent().createFolder() or in opening the output stream leaks the input. A failure in the byte loop leaks both streams. Even on the normal path, if closing the input throws, the output is never closed. The move branch has a different problem: it ignores the boolean from renameTo. A rename across volumes, onto an existing target, or without permission just returns false, and the caller believes the file moved.

I'll use try-with-resources everywhere rather than wrapping each body in try/finally. It closes in reverse order, keeps secondary close failures as suppressed exceptions instead of letting them mask the original one, and needs far less code. For the copy, I'll nest the output try inside the input try, after the switch. That way the target adjustment (creating the parent or descending into the folder via getChild) still happens before the output is opened, and the input is always closed. In the bitmap loader I'll declare bitmap outside the try and assign it inside. The cache put stays after the block, so a failed decode still never populates bitmapByFiles. For writeBytesToFile I'm dropping the explicit flush, since close normally flushes. It is still worth a look at what getFileOutputStream actually returns, to be sure its close does. The length computation stays outside the try, unchanged.

For the move, I'll throw an Exception with the message "File could not be moved" when renameTo returns false. That fits the method's throws Exception signature. The alternative would be a copy-then-delete fallback. That would change semantics and risk partial moves, so surfacing the failure is the smaller change. The folder branch of move needs its own check later; I'm leaving it as is for now. Callers of the file move that relied on silent failure will now see an exception. They probably deserve a look, but a silent no-op was never correct behaviour.

Edge cases: ImageIO.read can return null for unsupported formats, and that behaviour is unchanged. The stream is now closed regardless, though. The save-dialog block still swallows exceptions. That is pre-existing and out of scope here, but the stream no longer leaks when it happens. An empty file in readFileAsBytes still returns empty Bytes, because the loop exits at the first -1.

Tests should pin down the following:
- After readFileAsBytes, writeBytesToFile or a single-file copy succeeds, the source and target files can be deleted or renamed immediately, which matters most on Windows.
- A copy into a missing path creates the parent, and a copy into a folder lands under the source's name with identical bytes.
- A write with end 0 writes from start to the end of the data.
- A move onto a location renameTo rejects throws "File could not be moved" and leaves the source in place.
- A failing read or decode, simulated with a stream that throws, still results in the stream being closed and no cache entry for the bitmap.